The shop home now draws its sections from the bundled template, but tapping a layout-template block or an info-module block leads nowhere: the app can only open sale pages and web paths. A layout block should open the in-app screen named by its route and receive the block's data and the shop id. An info module should resolve to its own page, which shows its own title. Without this, most home sections are dead ends.

Today this helper class can only send a sale page id or a path to the shop's web host, shown in WebViewContentActivity. Layout-template blocks carry a route that names an in-app screen, so sending them through the web path is wrong. I will start an Intent whose action is the route and restrict it with setPackage to our own package, so only our screens handle it. The extras are the shop id from AppSettings.INSTANCE and the LayoutTemplateData itself. That data is Parcelable and now also carries the title and picture, so the receiving screen gets everything it needs. If no activity declares the route, startActivity probably throws. I am not guarding against that here, and I still need to check how callers handle it.

For info modules I return a RecommendationRoute built from the type description and the module id as a string, as a ContextAction. I accept the title but do not pass it on, because the page shows its own title. Section holders still need to call both helpers on tap. A test should tap each block and check the started intent's action, package and both extras. It should also check that an info module leads to the route for its id.